The test helper that runs the main looper until a condition holds lets each caller choose its own timeout and step size. Nobody seems to need that, and it invites tests that wait in different ways. It should always use one fixed timeout and step, behaving as it does by default now.

Today `runUntil` takes `seconds` (default 20) and `stepMillis` (default 20) and sets a deadline from the timeout. While the condition is false, it checks the deadline, failing with "timed out". It then idles the main looper through `shadowOf(...).idleFor` for one step and sleeps the thread for the same step. The defaults already equal the fixed values I want. So I can drop both parameters and hardcode a 20_000 ms deadline and a 20 ms step. Any caller that relied on the defaults behaves exactly as before.

I still need to grep the callers. Any that pass `seconds` or `stepMillis` will stop compiling and have to drop those arguments. That probably affects none or few of them. Making the defaults private constants is an option, but plain literals in this one function are enough.

The loop logic stays as it is. A condition that is already true returns without idling. The deadline check runs before each step, so the total wait can overshoot by up to one step.

A test should pin down two things. A condition made true by a posted runnable is reached. A condition that never holds throws IllegalStateException with "timed out", although that case takes about 20 seconds to run.